The budget control pause-and-withdraw screen still calls `sendAnalyticsEvent` with a `data` argument, which the analytics API now expects as `properties`. Its toast and screen tracking needs to follow the new parameter name so the module builds and these events keep firing unchanged.

In this view model, `sendAnalyticsEvent` is called with a named `data` map in two places. One is the toast path, which runs only when `errorName` is non-null and sends `BudgetControlEvents.TOAST` with a "page_name" entry. The other is `trackScreen`, which sends `BudgetControlEvents.SCREEN` with the `PAUSE_FEATURE` page value. The payload parameter on the use case is probably now named `properties`, and the other budget control view models are moving to that name. I rename the argument at these call sites and keep named arguments. Passing the map positionally would compile, but it would hide any later mismatch in parameter order.

This file names the first argument `eventName`, while its siblings are switching from `event` to `events`. I keep `eventName` here, but I still need to check that it matches the current signature. A test should confirm that the use case receives TOAST with the error's page name only when `errorName` is present, and SCREEN with the `PAUSE_FEATURE` page name, both with the same map contents as before.